When the shader program normalizes text, it only recognizes one separator: the character whose text equals the current normalized value. A doubled instance of any other recognized separator character is not collapsed. All known separators should be handled consistently.

In ShaderProgram, the loop over text.indices checks each char against normalized.toText(). That compares a single character to the whole normalized string, so a match only happens when the normalized value is exactly that one character. When a match follows another match (previousMatched), it removes the character at index from normalized and breaks. Other separator characters are never seen as separators, so doubled ones stay. I want to test membership in Separator.SEPARATORS instead, which means importing app.exercise.separator.Separator next to the existing TildeSeparator import. I could hard-code a check against TildeSeparator, but that would handle only one kind, and the shared collection keeps a single source of truth.

The removal still indexes into normalized using positions taken from text. I should confirm the two stay aligned, and that SEPARATORS holds single-character strings, since the check is char.toString(). Tests should cover a doubled tilde, a doubled separator of another kind, a single separator that stays as it is, and text with no separators.